The background service that handles proximity, call and sleep-schedule logic is full of magic numbers and needless boxing. The daily sleep-schedule alarms use a raw 86400000 and a bare 0 for the alarm type. The usage-stats lookback is 3600000L. API checks compare against 21 and 19. The screen state is kept in a boxed Boolean, and the preference getters stash their results in a throwaway local before returning them. The code should say what it means, using the platform's named values and primitive types, so it is easier to read and review. Behaviour must not change.

Today the sleep-schedule branch of the service builds two repeating alarms, one for sleep-off and one for wake-up. It declares an int interval of 86400000 and a flag it sets to 0 twice. It then calls getAlarmManager().setRepeating(flag, timeSet, interval, ...) for operationOff and operationOn. A comment explains that 0 is RTC_WAKEUP and that the number is one day, which shows the literals need explaining to be understood. The usage-stats query in the same class subtracts 3600000L from currentTimeMillis, and a comment calls that "the last hour". The wake-up sensor check is gated on SDK_INT >= 21, and the proximity handler stores the screen state in a boxed Boolean.

No bug is behind this, only readability. AlarmManager.RTC_WAKEUP has the value 0 and AlarmManager.INTERVAL_DAY is the same one-day length. DateUtils.HOUR_IN_MILLIS is 3600000. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Swapping each literal for its named constant is therefore a pure rename at compile time. I inline the constants straight into the two setRepeating calls and drop the interval and flag locals entirely. A class-level constant of my own would only duplicate what the framework already provides. I keep a short comment noting that RTC_WAKEUP fits the wall-clock timeSet, because that reason still isn't obvious from the call. Passing INTERVAL_DAY, a long, where the old code passed an int is fine, since setRepeating takes a long anyway. Adding DateUtils means adding the android.text.format.DateUtils import. The AlarmManager import probably already exists, given getAlarmManager's return type, but I'll confirm it compiles.

Turning screenOn into a primitive boolean removes autoboxing and any chance of null. Both isScreenOn and isInteractive return primitive booleans, so nothing can be null here. In getIntPreference, the zero-default int getter, getBoolPreference and the string getter, the res temporaries only add lines. I return the preference call directly inside the same try block. The catch paths stay exactly as they are, so any exception still goes to the existing handler.

The same cleanup has to happen in the sibling classes, or the project stays inconsistent. In the settings fragment, SDK_INT > 20 becomes >= LOLLIPOP, and hasUsageAccess compares against AppOpsManager.MODE_ALLOWED rather than 0. The redundant (float) casts on the timeout summaries go, since dividing by 1000f already promotes to float. The call-state listener switches to a primitive boolean named screenOn and compares against KITKAT, and the orientation listener also compares against KITKAT. The raw List fields for app labels and packages become List<String>. The app-loading runnable then gets generic ArrayLists and List<PackageInfo>, which removes its unchecked casts. It also loses the pointless null assignments just before the reassignments. The findViewById cast in the none-cover listener can go too, with the newer generic signature.

One edge case to keep in mind: > 20 and >= 21 are the same condition for integers, and <= 19 and <= KITKAT match as well, so no device moves to a different branch. The OR-and-AND precedence in the wake-up sensor check is untouched, since only the literal in the enclosing SDK check changes.

For testing there is little new to pin down. I'd check that both schedule alarms are still registered as RTC_WAKEUP, with a one-day repeat, at the computed timeSet. The usage-stats window should still cover exactly one hour. The getters should still return their defaults when the stored value is missing or of the wrong type. A build with lint should show the magic-number and unchecked warnings gone.